The helpers that make a back-end endpoint fail (answer with an error status, or drop the connection) live privately inside the login tests. Registration, forgotten-password, splash and barcode tests borrow them from there or reach into the test server by reflection. They should be shared test-host utilities that any test can use.

Right now `failing` and `answered` are package-level statics on LoginActivityTest. `failing` pulls the HttpServer out of Host's private `server` field by reflection and registers a context under /pol_api_v12/ that counts hits. The registration test imports them statically from LoginActivityTest, and ForgottenPasswordActivityTest calls them through the class name. BarcodeLookupTest fakes a timeout by locking Host's server object through reflection. SplashScreenActivityTest has no way to simulate a 401 from validate_api_key. The helpers belong in Host, where `server` and `waitUntil` already are, so moving them there as public statics lets every test package use them without coupling to another test class.

In this file I drop the two static imports and call Host.failing and Host.answered. The `type` import from LoginActivityTest stays. The behaviour is the same: status 0 still drops the connection, and each test still removes the context in a finally block. The other callers get switched over in the same way.